Ad show and load events, and the price of each shown ad, need to reach our ad server, and failed reports must not disturb the ad flow. The interstitial and full-screen listener should report its show with the right kind (interstitial or full-screen), the SDK name and the price, and any app code built on our listener should keep working. The listener callbacks also use different names in different places: the splash, interstitial and renderer paths each say "shown/closed" or "ad show/ad close" in their own way. We want one consistent set of show, click and finish callbacks across all of them.

Today `onAdShow` reads the show eCPM from the mediation manager. If it is present, the listener turns the eCPM into an int with `AdTracker.parseEcpm`. It picks `AdType.Full` or `AdType.Interstitial` from `adWrapper.fullScreen`, then calls `AdTracker.reportShow` and `AdTracker.report` with `AdEvent.AdShowed` and mask 32. After that it always calls `renderCallback.onShown`, and `onAdClose` calls `onClosed`. I am moving these calls to a reporter that actually posts to the server. It sends `reportLoadData` and `reportCpm` in the background, on a supervisor scope, and logs and drops any failure. That keeps a network problem from touching the show path.

I am keeping every call site's shape the same: the same request id, the same mask values and the same empty-string fallback for a null SDK name. Only the target changes to `AdReporter.parsePrice`, `reportShowPrice` and `reportEvent`, with the kind as `ShowType`. Redesigning the arguments would mean rewriting every caller for no gain. The mask keeps its meaning in the reporter. Bit 32 blanks the code, which fits a show where there is no error code. The load error path passes 20, which is bits 4 and 16, so it sends an empty SDK name and a zero price. For price parsing, a null, blank or decimal eCPM should give 0 or the whole part, not throw.

The listener interface now uses `onShow`, `onClick`, `onFinish` and `onError`. So the same rename has to reach both renderers and `SplashEventListener`, the same reporter move has to reach `InterstitialLoadCallback`, and any other implementer still needs checking. Tests should cover four things. `fullScreen` true reports `Full` and false reports `Interstitial`. A missing manager or a missing show eCPM skips reporting but still calls `onShow` with 0, 0. `onAdClose` calls `onFinish`. The report params follow the mask bits.